The `Interactive` interface still marks its default methods with `@JvmDefault`, an annotation Kotlin has deprecated. We want that annotation gone so the build is warning-free and ready for newer compilers. Java callers and implementers must keep seeing real default methods, and behaviour must stay unchanged.

Right now each of `init`, `setInteractive`, `notifyUnhandledNavigation` and `notifyInteractionEvent` carries `@JvmDefault` together with `@Suppress("USELESS_CAST")`. Each body delegates to `InteractiveDefaults`, casting `this` to `Interactive`. `@JvmDefault` is deprecated, and the compiler's `-Xjvm-default` modes replace it. I'll drop the annotation from these four methods and leave the bodies, the casts and the suppressions alone, since the delegation has nothing to do with the problem.

Dropping the annotation alone would, depending on the compiler setting, turn these into DefaultImpls-style defaults. Java implementers would then have to override every method. So the build configuration, probably in a Gradle file, has to switch on a `-Xjvm-default` mode such as `all` or `all-compatibility`. Which one depends on binary compatibility with code already compiled against the old layout, and I still need to check that. Any other `@JvmDefault` uses in the project need the same treatment. A test should check that a Java class implementing `Interactive` without overriding these methods compiles, and that the defaults still reach `InteractiveDefaults`, including `disruptive` defaulting to false.